The Highlights screen still calls the shared layout-contract content composable and builds its click analytics event with the old parameter names. Catch Up and Live have already moved to the current names for both, so Highlights needs to follow: the same ad configuration, layout result, retry, clip-click, presenter-click and end-of-scroll behaviour, with the click event's fields filled the same way Catch Up fills them. That includes the clicked item's value in the click field, which Highlights does not send today. This keeps the screens consistent and their click analytics comparable.

Today Highlights passes its ad configuration, layout result and four callbacks to LayoutContractContent under names that Catch Up no longer uses: configuration, layoutContent, refresh, onClipClicked, onPresenterClicked and loadMoreItems. Its ClickAction event uses section, contentName, typePath, ctaType and presenterId. Catch Up now calls the composable with adsConfiguration, loadingLayoutComponentContentDataResult, onTryAgainClicked, smallRegularOnClick and onScrollEndReached. It builds ClickAction with channelName, contentArticleName, pagePath, click, clickChapter1 and clickChapter2, and Live uses the same vocabulary. So Highlights has to move to those names. I will map each value one to one rather than rethink the screen.

Apart from the presenter callback, the callback bodies keep their logic. The retry path still sends OnSyncHighlight when the error is ErrorEntity.LoadingLayoutContracts. The paging guard still requires a Result.Success with at least one isPartOfInfiniteScroll item. The clip click still sends the analytics event before OnClipClicked with itemId, primarySectionId and memberOnly. In the event, the section tag goes to channelName, analyticValue goes to contentArticleName, the WATCH/section/value path goes to pagePath, "listing" goes to clickChapter1, and the section tag or empty text goes to clickChapter2, which is where presenterId's value used to go. I also add click = analyticValue so Highlights reports the clicked item the same way Catch Up does. videoId stays as it is. When the content type is not a section, channelName is null, and pagePath and clickChapter2 fall back to empty text as before.

The presenter callback is the one real behaviour point. The old code used presenterId ?: authorId. With the renamed onPresenterClick I pass presenterId straight to OnPresenterClicked and keep the Log.d line for tracing. That only holds if the new callback's presenterId type and OnPresenterClicked's parameter type match. I still need to check whether presenterId can be null there, because if it can, dropping the authorId fallback changes where those clicks go. I am also rewording the comment so it no longer promises that fallback.

Tests should pin down four things. The ClickAction fields match Catch Up's mapping, including click. A LoadingLayoutContracts error triggers a sync while other failures reload. Paging fires only on a success that holds an infinite-scroll item. A presenter click reaches OnPresenterClicked with the expected id, including what happens when no presenter id is supplied.